The deferred-action provider that switches on a numeric kind is hard to read and review. Its constructor takes parameters named `i` and `obj`. One `obj` local is reused across unrelated cases. Locals are named `list2`, `arrayList2`, `it3`, `sb2` and `charAt`. The empty view is hidden with a bare `4` that needs a comment to explain it, and several casts add nothing. I want the names to say what each value is and the visibility to read as a named constant, with no change in behaviour. Every kind must return the same values and have the same side effects as today.

The `create` method switches on `kind` and runs one deferred action on `payload`. It declares a single `Object obj` at the top. The classpath-roots case assigns it while scanning directory URLs and again while scanning manifest URLs, and the search handler case reuses it to hold `handler.activity.homeState` before casting it back to `HomeState`. The remaining locals are generic: `list`, `arrayList`, `list2`, `arrayList2`, `it2`, `url2`, `it3`, `sb2`, `index` and `charAt`. The reader has to work out that one list holds directory roots and the other holds jar roots. The constructor's `i` and `obj` also hide that they become `kind` and `payload`.

The aim is only readability, so I want every edit to leave behaviour the same. The classpath locals get names that match their role: `directoryUrls`, `directoryRoots`, `manifestUrls`, `manifestIterator`, `manifestUrl` and `jarRoots`. The shared local becomes `root`, since in that case it is always either a `ValuePair` root or null. In case 12 the text being filtered becomes `input`, the builder becomes `filtered`, and the character becomes `ch`. The job iterator becomes `jobIterator`. The existing comments still hold after the rename: the 4 and the '!' in the substring, the initial capacity of 16, and character 23. I only adjust the visibility comment.

Writing `setVisibility(View.INVISIBLE)` in place of `4` makes the comment about the value redundant, so I reduce it to the reason the view keeps its layout space. `View` has to be imported in this file. I still need to check whether it already is; if it is not, I add the import here, because nothing else changes alongside.

I also want to drop casts that look redundant. These are `(HomeState)` on `homeState` in both branches of the search handler, `(DatabaseBase)` on `sharedStatement.database`, `(ManagedService)` and `(InstanceProvider)` around `component.provider.get()`, and `(ResetStatement)` on `resetScheduledState`. Removing them is only correct if the declared field types already fit. That means `homeState` must be typed as something `applyState` accepts, `database` must be assignable to `DatabaseBase`, and `resetScheduledState` must be assignable to `SharedStatement`. `component.provider` also needs a type that exposes `get()`. I have to confirm each of these against the declarations before removing the cast. Where a declared type is broader, I keep that cast and only tidy the surrounding code. The cast on `workSpecStore.database` to `WorkDatabase_Impl` stays as it is. For `homeState`, passing the field straight to `applyState` also removes the need for `obj2`.

Some parts must keep their exact order. In the classpath case, only `file` URLs become directory roots. Manifest URLs must start with `jar:file:` and contain a '!' found by `indexOf` from index 6, and anything else yields null and is skipped. `ListUtils.concat` must still put directory roots before jar roots. In case 12, character 23 must be dropped wherever it appears. The lowercase `startsWith` flag stays false, and the renames must not shadow the outer `i` or any variable in another case of the same switch block.

A test should pin down behaviour rather than names. Kind 3 should leave the empty view `INVISIBLE`. Kind 12 should strip every character 23 from strings both shorter and longer than 16. Kind 5, given a class loader that returns a file root, a non-file URL, a jar manifest and a malformed manifest URL, should return the file root first, then the jar root, and nothing else. The search handler should apply `homeState` with flag 1 both for text without a leading '/' and for an unknown secret command.